Leaving the page can crash the app. The progress timer in AudioPlayUtils may still be running when DeleteClass releases the media player, and it can call into a player that is being reset or released. The timer should never touch a released player.

Right now the TimerTask's run method reads mediaPlayer, checks it against null, and then calls isPlaying and probably other player methods before posting a message to the handler. DeleteClass runs on another thread. It calls reset and release on mediaPlayer, sets it to null, and only after that cancels the timer. The existing comment assumes that nulling the field is enough to make the task return early. It isn't, because the task can pass its null check just before DeleteClass starts and then call isPlaying on a player that is mid-reset or already released. The check and the use need to be atomic with respect to the teardown.

I'll wrap the body of run in synchronized on AudioPlayUtils.this. In DeleteClass I'll put the reset, release and null assignment inside synchronized on this, so both sides use the same monitor. Marking the field volatile alone would not close the gap between the check and the use. Timer cancel can stay outside the lock, since once the field is null every later run just returns. Other methods that touch mediaPlayer from the timer thread still need a look. A test should run the timer task concurrently with DeleteClass and confirm it never calls into a released player.